PlayerClickHandler, which routes GameSetupFragment's one-argument player actions (avatar chosen, player tapped, edit menu opened, name typed, removal requested), is built on an unclearly named base class, p3.h_2, and reads its bound fragment through an opaque field, this.h. That makes the handler hard to read and ties it to a helper the rest of the code is moving away from. It should sit on the standard Kotlin function-reference base and behave exactly as before.

Today PlayerClickHandler extends p3.h_2. Its constructor passes an arity of 1, the receiver, GameSetupFragment.class, nameFor(variant) and signatureFor(variant). Both the typed-name path and the main variant switch fetch the fragment by reading this.h. The base exists only to store the bound receiver and the reference metadata, which is what kotlin.jvm.internal.FunctionReferenceImpl is for. Sibling classes are being moved the same way. PlayerActionHandler goes to FunctionReferenceImpl with Function0. The binding inflaters go to FunctionReferenceImpl with Function3 and invoke. Other Function1 and Function2 users switch to invoke as well. So I follow the same pattern here rather than wrap or rename h_2.

The change is mechanical. I extend FunctionReferenceImpl, keep implementing Function1, and pass the extra trailing flags argument of 0 to the six-argument constructor. I replace every read of this.h with this.receiver. The variant field, nameFor and signatureFor stay as they are. The switch logic is untouched, including the typed-name case that drops input when no player is being edited.

Two things still need a look. I have to confirm that h_2's h field really is the bound receiver. I also want to check whether anything else in the file or its callers reaches other h_2 members. A test should check each variant from 0 to 4 against a fake GameSetupFragment and confirm that each call reaches the right fragment method on that receiver.